The selection field's internals are documented and named as if they managed a typing delay and focus changes, but the values being saved and restored are the minimum input length, and the boolean passed to t7 is whether the field is editable, not whether it has focus. Anyone reading or maintaining the debounce logic gets a wrong picture of what happens when editing is switched off and on. A few parameter names are also misleading. The code should say what it actually does, without changing any runtime behaviour.

Today SelectionField keeps a private int, savedDelay, with -1 meaning "nothing saved". beginDebounce stores the result of F8() into it the first time and then calls I8(1000). endDebounce calls I8 with the saved value if one exists and resets the field to -1. selectValue reads F8() into originalDelay, raises it and the item limit to 10000 around super.z7(key), then puts both back. t7 overrides the superclass, passes its boolean up, and calls endDebounce when the flag is true and beginDebounce when it is false. The Javadoc on t7 says losing focus raises the delay and gaining focus restores it.

The problem is the vocabulary. As I understand the superclass, F8 and I8 get and set the minimum input length before suggestions appear, not a timing delay. Pushing that value to 1000 suppresses suggestions simply because nobody types a thousand characters. Likewise the flag t7 receives is the editable state, not focus. So "delay" and "focused" describe the wrong concept. The guard comment about "repeated blur events" inherits the same focus assumption, and a reader trying to tune the behaviour would look for a timer that does not exist.

I rename the field to savedMinimumLength and the local in selectValue to originalMinimumLength. I rewrite the Javadoc on the field and on t7, and the comments in beginDebounce and selectValue, in terms of minimum length and editing being turned on and off. The t7 parameter becomes editable. I keep the method names beginDebounce and endDebounce. They are public, so callers elsewhere may depend on them, and renaming them would be an API change rather than a clarification. For the same reason I leave the obscure superclass names F8, I8, z7, t7, g and u alone, since they are dictated by the superclass and the implemented interface.

While I am in the file I tidy a few more names. The two-argument list constructor calls its parameter table, but it receives a list of rows and the three-argument overload already calls it rows, so I align them. The b.a.q.n parameter of g and u is named form, but nothing shows it is a form, so component is the more neutral name. In the key lookup, the String cast on the first element returned by b.a.r.l.d(candidate, ":") is probably redundant, since that helper most likely returns a typed list of strings. I drop the cast, but I should confirm the return type compiles cleanly without it, because a raw List would break.

No logic changes. The -1 sentinel, the 1000 and 10000 values, the save-once guard in beginDebounce, and the unconditional reset in endDebounce all stay as they are. The edge case the guard protects is still real: two consecutive calls that turn editing off must not overwrite the saved value with 1000. The comment now describes this as repeated calls rather than blur events. Since no other files change, nothing outside needs updating, which holds because only private fields, locals, parameters and comments are renamed.

A test here should pin down behaviour that the renaming must not disturb. Turn editing off twice and then on once, and check that F8() returns the original minimum length. Call selectValue and check that both the minimum length and getMaxItems() come back to their earlier values. Check that "A1: Main" still resolves to key A1 through the lookup that lost its cast.